Across the memory-game play screen and the classes it uses (the puzzle view, the collection screen, AppData), every use of the shared app data is written as ((GlobalVariable) gv).objAppData. The downcast repeats dozens of times, makes already long lines harder to read, and ties each of these classes to the concrete application class. It also defers any type mismatch to a runtime cast failure. Callers should be able to reach objAppData straight through gv, with no cast and no GlobalVariable import where it is not needed. Game behaviour, scoring and card display must stay exactly as they are.

Right now the play screen reaches the app data in many places, always through an explicit cast. These include loading ldata with getMyLevelData, reading and adding level and pack totals in the success flow, counting plays in StartPuzzle, loading aryCardsData, checking for a next level, and the card bitmap, corner and flip codes in the adapter. The pack icons use it too. Coll uses the same cast for card counts, names, bitmaps and speech paths, though it already reads gv.vm_card without one. So the declared type of gv already carries some shared state, but objAppData has not been reachable without downcasting to GlobalVariable.

The root need is that whatever type gv is declared as should expose objAppData directly. Once that holds, every cast is just noise. I am not building a new accessor or passing AppData through constructors. Those would be bigger moves, and the code already treats gv as the one place shared state lives; vm_card and myDB are read off it plainly. Making objAppData follow the same pattern is the least surprising fix. I still need to look at where gv's type is declared and confirm it now exposes objAppData. If it does not, none of these call sites will compile.

In this file the work is mechanical. Each ((GlobalVariable) gv).objAppData becomes gv.objAppData with the same method and the same arguments. The import of my.card.lib.app.GlobalVariable then has no users, so it goes. I am deliberately not touching the logic around these calls. That logic includes the MatchScore adjustment on ldata for non-preview play, and the order in onSuccess_0 where the old totals are shown before AddCustPackLevelTotalScore adds curScore. It also includes deriving LvFromScore and ModeFromScore by subtracting getCurScore() from the already-updated totals. Those rely on call order, and keeping each call in place keeps that order.

The same substitution has to happen in Puzzle_Memory2, Coll and AppData, and probably in other callers I should search for by the cast text. Coll loses its GlobalVariable import the same way. In Puzzle_Memory2 I should check whether the import is still needed for anything else before removing it. AppData is odd because it calls gv.objAppData from inside AppData itself, for getPackID and getPackTotalLevels. I keep those as calls through gv and only drop the cast, so their behaviour doesn't change.

The one behavioural edge is the cast itself. Today, if gv were ever not a GlobalVariable at runtime, these lines would throw ClassCastException. Without the cast, a mismatch is caught when compiling instead, and at runtime the same objAppData object is used. Another edge is null handling. getCardBgCode is still called with null for the data array in Coll, getCardFlipCode with null in Puzzle_Memory2, and both with aryCardsData here, and that stays exactly as it was. Nothing about how missing data is handled changes.

For testing, the main check is that the project compiles with no remaining casts of gv to GlobalVariable in these classes. Beyond that, a play-through should pin down that scoring is unchanged. After a round, the level and pack totals should first show the old values, then animate from total minus curScore up to the new total, and the next-level button should appear only while LevelPos + 1 is below getPackTotalLevels. In the collection screen, the count text and percentage should match before and after. Card images should still flip and round their corners according to the same codes.